KycErrorLogger builds a readable error message from failed KYC requests but never posts it, so users get no error feedback from flows that use it. It should post the message through the view model the same way KycErrorParser does.

Right now KycErrorLogger works out an error message in three places. The first is the parsed path, where it reads the JSON error body. The second is the catch path, which falls back to the raw responseBody. The third is the non-HTTP path, which uses error.message. Each of these just constructs a Throwable and discards it. The class comment even says the Throwable is created and then dropped, so the logger has no visible effect. That is probably why KYC errors routed through it never reach the UI.

The smallest fix is to wrap each of those three Throwable constructions in viewModel.postError. The message-building logic stays untouched and only its output is delivered. I'll also rewrite the class comment so it says the message is posted, matching KycErrorParser. A test should feed in an HttpException with a JSON error body, one with an unparsable body, and a plain exception. For each case it should check that postError receives a Throwable with the expected message.